The overlay bubble's button code uses names that don't say what anything does. The composable holder is called ShowTimerSetters, its two composables are just a and b, and the click-action class is SettingsAction. I want these renamed after their roles so readers can follow the timer button and the bubble.

In TimerButtonContent, the animated timer icon calls ShowTimerSetters.a with the timer_20px painter, the "open timer setter dialog" description and a SettingsAction built with id 2. The name ShowTimerSetters suggests a dialog, but the class actually holds the small round bubble buttons and their shared DefaultSize and DefaultIndex. The method a is the icon variant, and b is the round button with arbitrary content. SettingsAction is simply the bubble's click dispatcher, keyed by 0, 1 or 2. The comment here already says id 2 does the same thing as id 0. These names mislead, and the rename should be done everywhere at once rather than through aliases.

In this file I'm switching the call to BubbleButtons.IconButton and BubbleClickAction. The arguments, the mask values 196672 and 153, and the id stay exactly as they are. Other places need the same update: ScreenBodyContent (RoundButton, DefaultIndex, the long-click action), the IconButton restart lambda, and the coroutine that reads DefaultSize. Behaviour must not change. A test should confirm that tapping the timer button still opens the setter dialog and that the build has no stale references left.